The screen-routing lambda names its captured Route field `screen`, but that object is the navigation controller handed to each destination. The name misleads anyone reading or extending the routing callbacks. Rename it to match what it is, consistent with the sibling route and content lambdas, with no change in behaviour.

ScreenRouteLambda captures a Route and an int kind. It stores the Route in a field called `screen`, and the constructor parameter is called `route`. In invoke, it copies kind into a local `i` and the Route into a local `route`, then switches on `i`. The field is really the navigation controller passed to each destination's screen. Naming it `screen` suggests it is a screen object. That confuses readers, especially next to ScreenContentLambda and WallRouteLambda, which are being moved to `navController` and `viewModel` in the same pass.

I'll rename the field and the constructor parameter to `navController`. In invoke I'll switch on `this.kind` directly and drop the throwaway `i`. I'm keeping the local `route` so the case bodies stay untouched. This is a pure rename. Since the field is public, any direct reads of `screen` elsewhere probably need a project search and an update. No new test logic is needed beyond existing coverage showing each kind still routes to the same screen with the same Route.